The permission-result handling in MainFragment compares each grant result against a bare 0, and relies on a comment to explain that 0 means the permission was granted. The comparisons should be written in terms of the named platform constant, so the intent is clear and the comments are no longer needed. Behaviour must stay exactly the same.

In onRequestPermissionsResult, the location branch and the two branches that follow it each take grantResults.firstOrNull() and test the value against a literal 0. One comment explains that 0 equals PackageManager.PERMISSION_GRANTED. That is accurate, but a reader has to trust the comment, and the other two checks carry no such note at all. I'll replace all three literals with PackageManager.PERMISSION_GRANTED. Since the constant's value is 0, the checks resolve the same way. I'll also drop the now-redundant clause from the comment and keep the part about only the first result being read and an empty array doing nothing, which stays true.

I'm keeping the surrounding logic as it is: the isBluetoothPermNotRequired() conjunction, the remoteConfig gates, and the isLocationPermissionAccepted requirement on the last path. I'm not changing the comparisons to use denied checks or helper functions either, because that could subtly change how unexpected values are handled. The PackageManager import probably needs adding or confirming. The same cleanup makes sense alongside it in other screens, for RESULT_CANCELED, Base64.DEFAULT and MATCH_PARENT. Tests should pin that a granted first result triggers each branch's action, and that a denied result or an empty array does nothing.